Opening an existing post for editing crashes the publish screen when the post has no images and its imageUrls value is null. A post without images should open normally, with an empty image list, whether that value is null or an empty string.

When the publish screen loads mainPost, it splits getImageUrls() on commas before checking anything. It only then tests TextUtils.isEmpty on the same value and that the array is non-empty. If imageUrls is null, the split runs first and throws a NullPointerException. The isEmpty guard, which already treats null as empty, never gets to run. The length check adds little either, because splitting a non-empty string gives an empty array only when the string holds nothing but commas.

The fix is to test first and split only inside the branch, so a null or empty value goes to the else branch exactly as an empty string does now. I'm dropping the redundant length check, not keeping it next to a null check. The comment needs updating to say null is also a valid "no images" value. A test should cover null, "", and "a,b" (two entries in alreadyList, grid visible). For null and "", alreadyList should stay empty.